Opening an EDI tender from a rapid alert does not load the tender. The alert screen builds its lookup with the "/edi_order/" resource path, but the service expects "/ediOrder/". As a result, alerts tied to an edi_order_id cannot show their tender details. Those alerts should open and load the tender just like orders and movements do.

In RapidAlertActivity, the resource path used to fetch an alert's parent row comes from a set of path constants, plus an assignment to wsType in the branch where parentRowType is "edi_order_id". That branch sends the intent to EdiOrderActivity and sets wsType to "/edi_order/". The EDI constant holds the same snake_case value. The other paths are all simple plurals, but EDI tenders are probably served under the camelCase "/ediOrder/" now, so the snake_case request misses.

The path literal appears twice, and I'll correct both. I'd rather have the branch reference the EDI constant than repeat the literal, but the smallest safe step is to make both values agree. I also need to search the rest of the project for "/edi_order/" before trusting that this covers it. The hasEDI flag and screen-permission check in that branch stay as they are. A test should pin that tapping an edi_order_id alert launches EdiOrderActivity with "/ediOrder/" as the resource path.